The info list behaves badly after a refresh. If the first page comes back with no items, the old entries stay on screen instead of clearing. If the earlier list had already reached its last page, a session renewal after a refresh never resends page 1. Refreshing should always show the new result and recover after renewal.

Today refresh() resets currentPage to 1 and starts a new empty infoList, but its comment says nextPage is kept as it was. If the last result reported nextpage 0, nextPage stays 0. loadMore only sends a request while nextPage is 1, and it is probably the path a session renewal uses to retry. So after a refresh at the end of a list, the retry of page 1 goes nowhere. Resetting nextPage to 1 in refresh() fixes that, and I update the comment. I keep the loadMore path rather than give renewal a second route. Each page result still overwrites nextPage.

The success handler calls adapter.setData and notifyDataSetChanged only when the returned list is non-empty. An empty first page therefore leaves the adapter showing the old list. I move both calls out of that check, so the adapter always gets infoList and an empty list shows as empty. InfoListFragment has the same pattern in requestFirstPage and its handler, so it gets the same two fixes, and the LoadMoreHandler2 comment changes to match. A test should cover two cases: a refresh after the end of a list followed by a renewal resends page 1, and an empty first page clears the shown items.